In the hydro (hdb_affl) component's edit dialog, if one field contains a typo, pressing "Aceptar" should apply none of the edits and leave the dialog open so the user can fix it. Today a bad value may let valid fields, such as the flow, be applied partially.

Only the test file changes, so I'm adding a regression test. If the production behavior is already right, it will guard that behavior. If not, it will show the gap. The test draws an hdb_affl component and opens its edit frame. Then it sets MyTextField1 to "40" and spoils MyTextField13 by appending "x". After pressing "Aceptar", getQ() must still be 0.0 and the frame must still be showing. That pins down atomic validation: the typo blocks the valid flow edit too, rather than only skipping the bad field.

Then it restores MyTextField13 to its original text and presses "Aceptar" again. Now Q must be 40.0 and DeepEdit.frame.MyTexthdb_afflChangeFrame must be null, which probably means the frame is dismissed. That second step matters because a frame that rejects everything would also pass the first half. It reuses the existing edit and ok helpers.